The order-list pay flow is hard to read and maintain. The pay-confirm callback compares the chosen channel against bare strings and assigns bare server pay ids (4, 5, 35), even though the fragment already declares those ids as named constants. Opening the pay dialog goes through an oddly named static accessor. Parameters carry meaningless names like paramInt. I want this cleaned up with no change in behaviour: the same channels map to the same pay ids, and the same dialogs open.

Right now PayMethodConfirm.confirm takes paramVarArgs[0] and compares it with "alipay", "unionpay" and "wechatpay". It sets payId to 4, 5 or 35, then shows the loading dialog. OrderListFragment already holds PAY_ID_ALIPAY, PAY_ID_UNIONPAY and PAY_ID_WECHAT with those same values, but they are private. The callback repeats the numbers, so the two copies can drift apart. OrderItemActionListener.onPayClick reaches the private showPayChoice through a static method named access$2200. The name is unclear and only adds indirection.

I'll make the three pay-id constants and MSG_RELOAD package-private, and have the callback use them. For the channel strings I'll compare against key constants on ChoosePayWayDialog, so the dialog owns the values it sends. I need to check that those keys hold exactly the current literals. I'm making showPayChoice package-private and calling it directly, which lets access$2200 go. Its cast on the result of ChoosePayWayDialog.show is probably redundant if show is generic, but that still needs a look. Renaming parameters to orderId, args, fragment and so on throughout DeleteOrderConfirm, ReceiveGoodsConfirm and OrderItemActionListener is purely cosmetic. Nothing outside the package should depend on the removed accessor, but I'll grep for it.

The order of the if/else chain, the loading-dialog call and the read of args[0] all stay as they are. A test should pin down that each channel key still yields 4, 5 and 35. It should also check that a pay click after a successful login check still opens the pay dialog wired with a PayMethodConfirm for that order id.